The news tab misbehaves after a bad or empty category response. If the category list comes back empty, checking the first tab crashes. If the JSON is malformed, the loading box never shows failure. Requests also keep running after the fragment's view is gone. The tab should fail cleanly and stop its network work when torn down.

In NewsFragment, the success listener for loadNewsTitle builds the radio buttons and the pager adapter from newsTypes. It then unconditionally calls getChildAt(0) on mRadioGroup and casts the result to RadioButton. If the server returns zero categories, that child is null and the call throws. The catch block only handles JSONException and only prints it, so loabox stays in its loading state. I guard the first-tab check with newsTypes.size() > 0 and call loabox.failed() in the catch, matching the non-success branch, which already calls it.

Separately, the fragment keeps requen alive past its view. A late response could then touch views that are already destroyed. I override onDestroyView to call requen.stop() after super, the same way the sibling fragments do. I assume requen is always initialised by then, which still needs a check. A test should feed an empty category list and a malformed payload, and assert no crash and that the failed state shows.